The certification video screen fails to compile: where it queues the country-code and real-name-info requests depending on the audit state, the empty map arguments cannot have their type parameters inferred. The screen should build and issue the same requests as before.

In CertificationVideoActivity, depending on wdata.verifiedAudit, I queue requests through viewModel.addReuest, passing viewModel.model?.getCountryCode(HashMap()) or getRealNameInfo(HashMap()). Both are wrapped in a nullable call and handed on as an argument, and in that position the Kotlin compiler probably cannot infer the generic parameters of the bare HashMap() constructor. The likely cause is that the model's parameter type is declared from Java, or in a form that gives no expected type for inference to use. So the build breaks at these four call sites.

The narrowest fix is to spell out HashMap<String, Any>() at each site. That map type still needs a look against the model methods' declarations before I commit to it. Changing the model signatures or adding a shared empty-map helper would reach into other files for no gain. The request ids (1 and 5), the flags and the branch conditions stay untouched, so behaviour doesn't change. The real check is that the module compiles. After that, each audit branch should still queue the same requests in the same order.